Tests that must wait for background network requests to finish each do it their own way. One polls for Network threads, one joins each Network thread with a 10-second timeout, and one just sleeps and idles in a fixed loop. The loop is unreliable and the copies drift apart. I want one dependable shared way to wait for requests.

Three tests handle the same problem differently, and that is why they drift. SearchMVTest calls waitUntil until no thread from Thread.getAllStackTraces() is an instance of Network, then calls idle(). PlayMVTest joins each Network thread with a 10000 ms timeout and then idles, but a timed-out join passes silently. AuctionDetailsTest sleeps 10 ms and idles 30 times, guessing that this is long enough, so it is probably flaky. The SearchMVTest form is the best one. waitUntil asserts "timed out" if its condition never comes true, so a hung thread fails the test loudly. The idle() after it lets the main looper run whatever the threads posted before they ended.

I'm lifting that form into a protected static helper on AppTest, waitForRequests, and calling it from all three tests. The Network imports in SearchMVTest and PlayMVTest are no longer needed there, and AppTest now needs one. The tests only partly pin the behaviour: only SearchMVTest still asserts on state reached after its requests complete, while PlayMVTest and AuctionDetailsTest end on the wait.